The app refers to view IDs through a mix of ViewId and R.ViewId instead of the standard R.id class that Android generates from layout resources. This file imports com.taldenor.ondemand.ViewId, and other files import R.ViewId. These lookups do not follow the normal resource convention, and they tie the code to a nonstandard ID holder that probably fails to match the generated resources. Every view lookup in the question fragments, adapters and activities should use R.id directly, so the project builds and the IDs come from the layouts themselves.

In this fragment, onCreateView and the selection handler look up answer_value and answer_input through ViewId, which is imported from com.taldenor.ondemand.ViewId. Elsewhere the same kind of lookup goes through R.ViewId, either as a fully qualified reference or via an import of R.ViewId. That means the codebase depends on ID containers other than the R.id class that aapt generates from the layout XML. Those containers are probably out of step with the generated resources, and they make lookups inconsistent from file to file.

The fix is to replace ViewId.x and R.ViewId.x with R.id.x at every call site and to drop the now-unused imports. R is already imported here, so nothing new is needed. I am not adding an alias or a compatibility shim, because the whole aim is to have one conventional source of IDs. The same sweep has to reach BaseQuestionFragment.viewForLayout, UnlockTypesAdapter, ItemsAdapter, BlockedScreenActivity, DriverInfoStepFragment, ScanMandatoryItemsActivity and the other files. Whatever defines ViewId still needs a look, so I can remove it if nothing else refers to it.

Each ID used, such as answer_value, answer_input, question_title and unlock_text, has to exist in the inflated layout, or findViewById returns null. The selection handler reads from mainView, so it still depends on onCreateView having stored that view first. A test should inflate the fragment layout and check that both the autocomplete input and the selected label resolve. It should also check that picking a choice shows its name and clears the typed query. Beyond that, a full compile confirms that no ViewId references remain.